The Lightspeed layer factory wrapper in VpfLspFormat still types its canCreateLayers and createLayers parameters as com.luciad.model.m. The model type is now meant to be ILcdModel. The wrapper should follow that so it keeps building and overriding the ILspLayerFactory methods.

VpfLspFormat gets the factory from super.createLayerFactory() and wraps it in an anonymous ILspLayerFactory. The wrapper's canCreateLayers simply delegates. Its createLayers gets the layers from the delegate and then shows a hint while fLV() is false. The comment says this hint does not change the returned layers. Both overrides take a parameter of type m, imported from com.luciad.model. The other Lightspeed factories are moving to ILcdModel: the OpenFlight, NITF, MGCP, GRIB and PIM ones. So this one has to move too. Otherwise its @Override methods stop matching the interface.

The fix is a type-only rename. I swap the import and the two parameter types and leave the behaviour alone. That includes the hint logic and the pass-through delegation. A compile check is the main test. A small check that the returned collection equals the delegate's output still makes sense.